When a district has been picked and shown on the map, clearing the map also wipes that district's own outline, so showing it again draws nothing. Separately, switching to area measurement keeps points left over from earlier taps, which skews the measured area. Both should start clean.

The reset routine sets clickPoint and polygonCenter to null, clears pointList, and then empties polygonPoints in place when it is non-null. polygonPoints is probably sometimes the very list that belongs to a picked district's outline rather than a copy, so emptying it in place destroys the district's data for every later use. Copying the outline wherever it gets assigned would also work, but there may be several such places. Setting the field to null in the reset is a single local fix and leaves the shared list alone. Readers already guarded against null before, but I still need to check every place that reads polygonPoints.

In the click_cemian branch, clearGraphics() runs before area mode is switched on. It probably leaves pointList untouched, so earlier taps feed into the new polygon, and I clear pointList there explicitly. Tests should pick a district, clear the map, pick it again and find the outline intact. A second test should measure distance, switch to area mode, tap a rectangle, and compare the result with MapScreen.sphereArea.